The pages overview now shows the page grid, and each page card has to render its content. That content is the page's thumbnail once one exists and the show flag is set, and an empty box before then. It also has to report its height, so that thumbnails get requested at the right size.

Right now the grid item asks `PageGridBridges.pageCardContent(counter, page, flag)` for a `@Composable ColumnScope.() -> Unit`. It hands that object to `EditorUiKt.composableLambda` under a fixed key. The lambda is built by a plain, non-composable Kotlin function and then invoked from this Java code. That depends on the compiler-generated calling shape of an extension composable lambda, which is hard to pin down from the Java side. I would rather make the Kotlin side an ordinary `@Composable fun PageCardContent(counter, page, flag)`. Then, inside a `Function3` passed to `composableLambda`, I call it with the card's composer and a changed mask of 0, and return `Unit.INSTANCE`. A changed mask of 0 means no parameter is treated as known-unchanged.

While I'm in there, the content builds its `fillMaxSize().onSizeChanged { counter.value = it.height }` modifier once and shares it between the `Image` and `Box` branches. That keeps the height reporting identical whether or not a thumbnail exists. The `ColumnScope` import becomes unused and goes away.

A test should check two things. First, a page with no thumbnail, or with the flag false, shows the box; once both conditions hold it shows the image. Second, the counter receives the card's height in both cases.